The searchable bottom sheet that backs the country and state pickers on the sign-up screen no longer fits the code that opens it, so the project does not build. The choice view needs to give the sheet its list of options, its title and a callback for the picked entry, and to show it under a stable tag. Its row holder must also match the current base view holder. The pickers should open, filter by typed text and report the chosen pair again.

Right now the fragment keeps its items inside the inner SearchResultsAdapter, and the adapter is private. The only way in is the public rootView, the onSelection callback and the title property. BottomSheetChoiceView still assigns onChoiceListener, provideChoiceList and provideTitle, and none of these exist on the fragment. ItemViewHolder calls BaseViewHolder with only the inflated view, and that base class probably now takes a second argument. Several things fail to compile as a result.

I would rather give the fragment a small surface that fits the callers than add provider lambdas back. The adapter becomes readable as choiceAdapter, and it gets a swapValues method. That method clears allItems, adds the new values and runs the existing filter, so whatever is displayed still follows the current searchTerm. The view then sets onSelection, swaps in bottomSheetChoiceList and assigns title directly. I also add selectionListener as an alias of onSelection, a companion TAG for showing and finding the sheet, and I make titleTextView public. The view holder passes null as the second argument.

The timing needs care. swapValues runs inside apply, before the fragment has a view. That works because the adapter is created as a field when the fragment is built, and filter only touches adapter state. rootView becomes nullable and the lazy views dereference it with !!. Reading one of those views before onCreateView assigns rootView therefore still throws, now as a NullPointerException, and that is acceptable. A test should check three things. Swapping values and then setting searchTerm filters the new list. A second swap replaces the old list and does not append to it. Tapping a row calls onSelection with the chosen pair.